Match tiles in the live sports detail list and the starting-match rows do not reliably show what state each match is in. A live match should say "Canlı", and an upcoming match should show its kick-off time in the phone's local time, which is Turkey's time. Wrong or missing times mislead viewers about when a match starts.

The detail screen lists match groups, and the test already checks the sort button and league headers. It does not check what an individual tile says, so a tile can show the wrong state or a time in the wrong zone and nothing catches it. Probably the kick-off instant is formatted without the device zone, or the live flag is not carried through to `tv_live`. I need to trace how the tile binds its date and how the starting-match row fills `tv_time`. The fix should format in the device's default zone rather than a fixed offset, because the phone's zone is what users expect.

For the test, I pin the "Liman Spor" tile's `tv_live` to "Canlı". For the "Ova FK" tile, I read the trailing HH:mm of `tv_date` and require it to be less than 180 minutes before now, taken modulo 1440. The modulo keeps the check stable across midnight, and the window allows for fixture offsets. Fixture data probably needs kick-offs set relative to now. The starting-match test gets the same kind of check with a 30 to 180 minute window.